The `showAtBottom` method in the puzzle popup window takes two position parameters named `vertpox` and `horpox`. Those names suggest vertical and horizontal, yet the first is used as the x offset and the second as the y offset. Callers can easily pass them swapped. The parameters should be named for what they actually do.

Right now `showAtBottom(View v, int vertpox, int horpox, int pic)` first dims the activity with `backgroundAlpha`. It then hides `mTvInterchange` when there is at most one picture. Finally it calls `showAtLocation(v, Gravity.LEFT | Gravity.TOP, vertpox, horpox)`. With that gravity, the third argument is the x offset and the fourth is the y offset. So "vertpox" really carries the horizontal position and "horpox" the vertical one. The existing comment admits this instead of fixing it.

I'll rename the parameters to `x` and `y` so the signature explains itself, and the comment is no longer needed. This does not change behaviour: the argument order and the gravity stay the same, and so does the picture-count check. Because parameter names don't affect callers in Java, no call site has to be edited. Still, callers should get a look to confirm they pass x first and y second, and that their own variable names don't carry the same confusion. A test would only need to pin down that the popup is shown at (x, y) from the top-left of the anchor's window.